Asking the server for the available payment methods sends the product id, a currency and an amount. The server now expects the amount, the product id and the player's role id instead. Separately, the mapping from platform order numbers to the game's own order numbers is kept in more than one map. Payment callbacks therefore can't reliably find the game's order. Both need to be fixed.

Today `requestPayType` takes `productId`, `currency` and `amount` and builds `GetPayParams` from them in that order. The pay-type request now needs the role id and no longer takes a currency, so I'm changing the signature to `(activity, amount, productId, roleId)` and passing those into `GetPayParams` in the same order. I'm updating the javadoc to match. `GetPayParams`' constructor has to change with it. Every caller of `requestPayType` has to be revisited, because the arguments are all strings. A reordered call would still compile and would silently send the wrong values, so I want a test or a check that inspects the outgoing body's field values.

In the order-creation callback, on code 200 the presenter records platform billno → game billno in `SdkConfig.orderMap`. `GooglePayManager` writes a similar mapping into `SdkConfig.billnoMap`. Anything looking up the game order in one map misses entries stored in the other. I'm pointing both at a single `SdkConfig.cpOrderIds`. The write stays before `onResult`, so the view already finds the entry. `SdkConfig` needs the new field. Any readers of the old maps probably need moving too, which I still have to check.